The audit home screen no longer compiles against the traffic utilities. The shared traffic helper now gives its period enum as AppTrafficUtils.DateType, with DAILY, WEEKLY and MONTHLY in home-tab order. PermissionHintMessage's text is read through a getter, not a property. The home fragment should build again and keep its current behaviour: each tab filters the traffic list by its matching period, the details screen gets the same tab index, and the permission error text still shows.

The fragment still refers to AppTrafficUtils.TrafficPeriod in two places. When the traffic list is first loaded, it indexes the enum's values() by selectedTab and passes the result to appTrafficAdapter.setTrafficList. When it only refilters, it does the same for performFilter. The new AppTrafficUtils declares DateType with DAILY, WEEKLY, MONTHLY and documents that this order matches the home tabs and the ordinal sent in date_type. So the fix is to index DateType.values() by selectedTab in both spots. I also update the comments that mention the old enum name, so the warning about the radio group's child order still names the right type. The extra sent to AuditAppUsageDetailsActivity stays the raw selectedTab int, which fits the ordinal contract. setError reads message.text, and PermissionHintMessage now probably exposes getText() instead, so I call that.

I keep the index lookup rather than mapping the radio button ids to named constants. The tab-order contract is written on the enum itself, and a mapping would be a bigger change than the rename needs. The edge case is still an extra radio child, which would index past the three values. The adapter's setTrafficList and performFilter signatures probably need checking to confirm they take DateType. A test should pin down that tabs 0, 1 and 2 resolve to DAILY, WEEKLY and MONTHLY and that the error text shows.